The Card content lambdas in this screen, including ThemeCardContent, NightModeCard, ActionRowContent, SizeOptionsCard, ItemsContent and ToggleOptionsCard, call the opaque helper methods c3.l_2.e and c3.l_2.a. They use them to check that the card scope is non-null and to compare the stored key hash with the current one. Those names say nothing about what they do, so anyone reading or maintaining these composables has to look them up first. I want these call sites to use the standard Kotlin runtime checks for parameter non-null and equality. Behaviour must stay the same.

In ThemeCardContent the invoke body unpacks the scope, composer and change bits. It passes the scope to c3.l_2.e together with the label "$this$Card". If bits 0x11 equal 16 and composer.x() allows skipping, it skips. Otherwise it emits a column and several rows. For each node it writes the key hash through A.n_2.h, but only when composer.O_3 is set or when c3.l_2.a(composer.H(), keyHash) reports that the stored value differs. This happens once for the outer node and once for each of the row, first and second nodes.

Neither helper name explains its role. From the call shapes, c3.l_2.e is probably a non-null parameter check and c3.l_2.a is probably a null-tolerant equality test. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two things, so I will call them by their fully qualified names. I considered adding an import or writing a local wrapper. A wrapper would just be another name to look up. Full qualification keeps each call site self-explanatory and matches how the sibling card classes are being updated. The skip test, the masks and the A.n_2.h arguments stay exactly as they are. Only the two helper calls change.

The edge case that matters is null. composer.H() can probably return null for a slot that has nothing stored yet. areEqual treats two nulls as equal and a null against a non-null as unequal, without throwing. That should match what the old comparison did, but I still need to confirm c3.l_2.a really had those semantics. Otherwise the rewrite condition could change, which would cause needless or missed key-hash writes. Likewise checkNotNullParameter throws when the scope is null and names "$this$Card" in the message, and I should check that the old helper did the same. The other card files and further call sites get the same treatment. After that I need to check whether c3.l_2 still has any users.

A test should compose each card and confirm that the key hash is written on first insert and when it changes, and not rewritten when it is equal. It should also cover a null stored value. Invoking the lambda with a null scope should throw with the "$this$Card" parameter name.